The app's own PagerAdapter is a standalone class, so an androidx ViewPager cannot take it as its adapter. Pages built on it cannot be shown in a ViewPager. The adapter should work with ViewPager directly, and data changes should reach the pager.

Today PagerAdapter is a plain abstract class. It keeps its own DataSetObservable and an observer field, and notifyDataSetChanged does its own bookkeeping and then calls dataSetObservable.notifyChanged. ViewPager only accepts androidx.viewpager.widget.PagerAdapter, so this type cannot be handed to it. I want the class to extend the androidx base rather than write a wrapper adapter that delegates, because the method names, such as startUpdate, already follow the androidx shape. The pager listener interface is moving to extend ViewPager.OnPageChangeListener in the same way. Any method whose signature clashes with the base, or differs from it, probably still needs a look.

The subtle part is notifications. ViewPager registers through the base class, not through our dataSetObservable. So after the existing local notify, notifyDataSetChanged also has to call super.notifyDataSetChanged. Otherwise the pager never learns that the count or pages changed. A test should set the adapter on a ViewPager, change the data and notify, then check that the pager's page count updates and that local observers still fire.